The voice recorder screen still calls the old names of the shared helpers for locale, configuration, file handling and logging. The rest of the app now uses a renamed helper set, for example `getValue` on the config and `logError` on the logger. The recorder should follow the same helpers so it builds alongside the other modules. Its behaviour must stay the same: the saved UI language is applied on open, recordings go into the VoiceRecorder folder under the document root, and failures and recording starts are logged with the same messages.

`VoiceRecorder` relies on four shared helpers. In `onCreate` it calls `LocaleHelper.applyLocale` on the core activity. The recording path is built from `AppConfig.getInstance().getProperty("documentroot")` plus "/VoiceRecorder/RECORDING_", a millisecond timestamp formatted in Locale.US, and ".mp3". It passes that full file path to `FileUtils.createDirectories`. Player and recorder failures are logged through `logger.error`, and a recording start through `logger.info`. Code elsewhere in the project now reads config through `getValue` (for "documentroot", "medialist" and "client_name") and logs through `logError`. This class is still on the earlier names.

I am moving each call onto the current names and not adding local wrappers or aliases that keep the old names alive. A compatibility layer would leave two ways to do the same thing, and the other callers have already moved. The locale call becomes `applySavedLocale`, which states that the persisted choice is what gets applied. For the directory call I use `createParentDirectories`. The argument is the path of the mp3 file itself, and what is wanted is the VoiceRecorder folder that contains it, not a directory at the file's own path. I still need to check that helper's exact semantics in `FileUtils` before relying on it. The filename format and every log message text stay as they are.

Other callers of the old locale and directory helpers probably need the same move, and I will search for them. A test should pin down three things. The generated path sits under the configured document root in VoiceRecorder and matches RECORDING_ followed by the timestamp and .mp3. After path creation the parent folder exists and the file path itself is not a directory. The preparation-failure path still logs "Audio Recorder preparation failed: " with the exception message.